The "more" king-kong popup on the home game tab has to be built and shown through the current PopupHelper builder. It should still open full-screen as a drop-down under its anchor, ignore outside taps, and report its show event.

Right now showKingKongPopup passes the TopGamePopupWindow to the builder as a content view. It styles the popup with setBackgroundAlpha(1.0f) and setBackgroundDark(true), then chains showAsDropDown straight onto create() and stores whatever that returns in floatPopup. The builder probably now takes the popup window itself and controls dimming through a dim amount. If so, that chain no longer lines up with the helper. I'll hand the window over with setPopupWindow, keep the -1, -1 size and setOutsideTouchable(false), and use setDimAmount(1.0f). I still need to check whether that dimming matches the old alpha-plus-dark look.

I'll keep floatPopup as the PopupHelper returned by create() and show it with getPopupWindow().showAsDropDown(attachView, 0, 0). That gives a single handle for dismissing later. Other places that use floatPopup need a look to confirm they work with the helper type. A test should check that the popup anchors at attachView with zero offsets and fills the screen. It should also check that an outside tap leaves it open and that reportTopModuleShow("kingkong_more") fires once per show.